Several view-binding classes call the ButterKnife helpers by the unclear names `Utils.e`, `Utils.b` and `Utils.d`. That makes bindings hard to read and check, and it does not match the readable `Utils.findRequiredView` calls next to them. The bindings should call the helpers by their proper names and behave as they do now.

In this binding, `mRecyclerView` is looked up with `Utils.e(source, R.id.recycler_view, ..., GRecyclerView.class)`. The `approve_all` view is first fetched with `Utils.findRequiredView` and then cast with `Utils.b(view, ..., TextView.class)`. From the arguments, `e` is probably the find-and-cast helper `findRequiredViewAsType`, and `b` is probably the cast helper `castView`. In other bindings, `Utils.d` stands where `findRequiredView` is expected. The opaque names hide intent, and if those short aliases are not real members of the ButterKnife `Utils` class, the code probably does not compile against the library at all.

I am renaming the calls in place and not restructuring anything. The arguments, resource ids, field descriptions and the debouncing click listener stay exactly as they are. The same swap is needed in every other `_ViewBinding` class that uses the short names, and `Utils.d` becomes `findRequiredView`. A test should inflate the layout, check that the fields are bound with the right types, and check that clicking `approve_all` still reaches `click`.